The view-binding class for the edit screen keeps its back and save buttons in fields named only by hex-like numbers, such as view7f090244 and view7f090535. Nobody reading the bind and unbind code can tell which field is which button without tracing each assignment back to its resource id. The fields should get names that say what button they hold. Behaviour must not change: the same views are bound, the same clicks are handled, and the same cleanup runs on unbind.

Right now the binding class finds the iv_back view, casts it into target.ivBack, stores it in view7f090244, and attaches a DebouncingOnClickListener that routes to onViewClicked. It does the same for the save view, keeping it in view7f090535. On unbind it clears each listener and nulls each field. The logic is fine. The problem is only that the numeric names hide which button each field refers to. I'll rename them to ivBackView and saveView, naming each after the resource id it comes from, iv_back and save.

I am keeping the fields rather than dropping them and calling target.ivBack in unbind. The save button has no field on the target, and target.ivBack is nulled during unbind, so the binding needs its own references to detach the listeners afterwards. Naming from the resource id also lines up with the matching change in the beat screen's binding, where view7f090040 becomes actBeatIvBackView. That keeps the convention the same across these classes.

The fields are private, so the rename stays inside this class. I need every use renamed: the two assignments in the constructor and the four lines in unbind. It's worth a search to make sure nothing else refers to the old names. Since behaviour shouldn't change, a test only needs to confirm that tapping back or save still reaches onViewClicked, and that after unbind both buttons have no click listener.